The book reading screen is out of step with the module's current APIs and has several visible bugs. It no longer builds against the shared binding, navigation, progress dialog, tour and reader view model interfaces. The first-run hints for translating and for adjusting text size never appear. The font-size hint points at the translate button instead of the text-size button. The last word of a book is never highlighted while it is read aloud. The screen should build again, show both hints on the right buttons, and highlight every word, including one that ends the text.

This fragment is written against interfaces that have moved on. It imports the book layout binding from a module-specific generated package. It calls navigation and LiveData through one-letter methods, W() and n(null), whose names are unclear. It passes onProgress and onDismiss to ProgressDialog.show, and it treats the reader view model's enabled flag as a getter and setter pair. I'm making each call site match the current surface. The binding comes from app.bindings as BookFragmentBinding. I alias it back to the old class name so the BaseBindingFragment generic and every use of it stay the same. The back button calls navigateUp(). onDestroyView clears translatedResultLiveData by assigning value = null. The dialog callbacks become onProgressChanged and dismissCallback. isEnabled is read and assigned as a property.

In the collector for TranslateViewModel.UiEvent, the event type is probably nullable now, maybe because it comes from a state holder seeded with null. The when has to stay exhaustive, so I'm adding an empty null branch. OnError and OnStop keep their meaning: OnError sets the flag true and shows the play icon, OnStop sets it false and shows the pause icon. The play tap still stops speech when the flag is false and starts it otherwise.

The hint tours are the real functional bug. Both showTranslateTip and showFontSizeTip build a TourBuilder and then end the chain with dismiss(). So the tour is never displayed, and the highlight gets attached through what looks like a click listener, not as a highlight. The onDismiss action, which marks the hint seen and may chain to the next hint, probably fires without the user seeing anything. I'm switching to create(this), passing the HintTooltipBuilder result through setHighlightParameters as a single-element list, and finishing with show(). I'm keeping the tooltip shape, position, margins and offset exactly as they are. The font-size hint also anchors to imgTranslate, an obvious copy-paste slip, so I'm pointing it at imgAdjustTextSize.

The highlight guard requires both start and end to be strictly below spannable.length, and a comment even admits that a word ending at the end of the text gets no highlight. end is exclusive for setSpan, so end == length is valid. I'm loosening that check to length >= end and keeping start strictly below length, so start still falls on a character of the text. The non-negative checks stay. An end of zero with start zero would still pass; setSpan tolerates an empty range, so I'm leaving that alone. I'm rewriting the comment to describe the exclusive end.

Other files have to move with this. The language dialog now takes its adapter from the translation package and its recycler from languageRecycler. There is also an object wrapper whose show takes a dismissCallback, which is the naming I'm mirroring for ProgressDialog. I still need to check that ProgressDialog, TourBuilder and the reader view model really expose the names I'm using. I also need to confirm the book layout binding still has imgTranslate, imgAdjustTextSize, txtContent, playButton and translateLayout.

Tests should pin down four things. A word whose range ends exactly at the text length gets a background span. On first launch each hint actually appears, anchored to its own button, and dismissing it runs the follow-up action. Back navigates up. After OnStop or OnError, a play tap does the opposite action, and a null event changes nothing.